The telemetry client test only speaks in opaque identifiers. It builds an `o_2` to send, a `p_2` for options and a `b2.c` for settings, and it calls `r`, `v` and `y` on the service client and `a` on the factory. A reader cannot tell what any assertion checks without tracing every class behind those names. The telemetry client code is moving to descriptive names for its types and methods. The test should use the same meaningful names throughout so it stays readable and keeps compiling. It should cover exactly the same behaviour as before.

Today the test checks two things. First, `sendTelemetry` returns a task that is not complete at once and is successful after the main looper idles. That matches the method's comment: it queues the call on the API manager's handler and returns right away. Second, the service client behaves correctly through its short-named methods. `v` builds a bundle that holds the "api" string only when the options carry one. `r` returns null for a null binder and otherwise wraps it in a `TelemetryServiceProxy`. When the binder has an interface attached under the descriptor from `y`, `r` hands back that attached proxy. All of this runs against abstract names like `p_2`, `f_2` and `z1.a_2`, so the test reads like a puzzle.

The client classes this test touches are being renamed together, so I have to follow them exactly. `o_2` becomes `TelemetryData`, `p_2` becomes `TelemetryLoggingOptions`, `b2.c` becomes `ClientSettings` and `v2.w` becomes `Task`. On the client, `r`, `v` and `y` become `createServiceInterface`, `getGetServiceRequestExtraArgs` and `getServiceDescriptor`. The factory's `a` becomes `buildClient`. I could have left the test on the old names behind some aliasing layer, but it would no longer compile once those types are gone. Mirroring the new names keeps the test and the code it exercises in one vocabulary. I keep the assertions unchanged so this stays a pure rename with no change in behaviour.

Edge cases stay pinned as they are. Options built with a null api must leave the "api" key out of the bundle rather than store it as null. A null binder must give null, not a proxy. A binder that already carries the interface under the descriptor must hand back that same proxy. The helper still passes null callbacks and listener to the factory. I also need to check that `TelemetryLoggingOptions` still takes a single string constructor argument and that `ClientSettings` has a no-arg constructor, since the helper relies on both.